The Fabricator mishandles things at its 9999 atom-bundle cap and beyond. Shift-clicking a stack of bundles into a nearly full Fabricator empties the player's slot even though only part of it fits. A stored total above what a short can hold shows wrong numbers in the GUI.

The item-data helpers also fall short on component-based items:
- edits to the tag they hand back may never reach the stack;
- a serialize and deserialize round trip drops the custom name and custom data.

Bundles over the cap should stay with the player, the GUI should show the real total, and item data should survive a round trip.

The menu sends the atom-bundle total as two data slots, `totalLow` and `totalHigh`, holding the low and high 32 bits. `getSyncedTotal` masks and recombines them. Menu properties travel as shorts, though, so anything above 16 bits is cut off on the way to the client. A restored store of 40,000 would arrive garbled. I'll split the value into two 16-bit halves instead: mask each half on the server, then mask with 0xFFFF on the client before shifting. Sending a single int is not an option on that channel, so halves are the way to go. Two 16-bit halves cover 32 bits, which is plenty for a capped count plus restored excess.

The shift-click path in the menu calls `addAtomBundles` with the whole stack count and then sets the source slot to empty. Everything past 9999 is destroyed. The fix is to take only what fits: the minimum of the stack count and 9999 minus the current total, clamped at zero. That amount is shrunk from the stack, and whatever remains goes back into the slot. The existing cap test hides this bug, because it puts 64 bundles back into slot 9 after the deposit. I'll replace that line with an assertion that slot 9 still holds 64. I'll also pin the hopper return at 9990, where only 9 fit and 55 must come back. The cursor must still hold 64 after clicking onto the capped slot. Then I'll push the store to 40,000 through `addHiddenAtoms` and check that `getSyncedTotal` reports exactly that.

In `ItemStackNbtUtil`, `getOrCreateTag` writes the compound into the custom-data component but returns the local compound. The component probably copies it, so a caller's later edits never reach the stack. It should return the compound the stack now holds.

`serializeItemStack` writes only the `FullStack` entry, and only when a `save` or `getTag` method is found. On a component-based game neither exists, so custom data and the custom name are lost. I'll also write them under a `components` compound in the keys `deserializeItemStack` already reads. The deserializer currently falls back to writing the entire components compound as custom data when `minecraft:custom_data` is empty. That would leak the custom name into the tag, so that fallback goes. Enchantment counting and the tooltip probably need to read the enchantments component directly; I'll check that code. The test covers one sharpness enchantment on a chestplate, expecting a count of 1 and the tooltip "minecraft:sharpness=3".

Finally, I want a test that after the screen closes and the Fabricator block is removed, no block entity remains at its position. The block's removal handling still needs a look to make sure that holds.